AbstractSyncAdapter's local names make it hard to read. Local variables and parameters are spelled like types or fields: KVSItem, KVSResponse, mSyncUri, mRowId, Checkuri. Others are misspelled or carry no meaning: DELIMTER, yoyo, myNotication, bShowNotication, modifedRecords_currentcount. Readers mistake locals for member fields, and mistake variables for class names in calls like KVSItem.getID(). I want these names brought in line with ordinary Java naming, with behaviour left unchanged, so that the sync logic can be followed and reviewed. The same cleanup is being done across the sync, tool and service classes.

The adapter works, but its locals mislead. In doUpdateDelete, doInsert and the download loop, the KVSItem parameter or local shadows its own type's name. KVSItem.getID() therefore reads like a static call when it is really an instance call. The same happens with KVSResponse in deleteFromServer and uploadToServer. Many method locals use the m prefix that this class keeps for fields, such as mSyncUri, mProjection, mDeleted, mRowId, mTimeStamp and the index variables. Someone reading the dirty-row scan cannot tell at a glance which values live only for one cursor row and which persist on the adapter. There are also plain misspellings: DELIMTER, myNotication, bShowNotication, modifedRecords_currentcount. And there are meaningless names: yoyo for the split segments, MAX_LENGTH for a local count, Checkuri with a capital C.

The fix is renaming only. Each local and parameter name becomes lowerCamelCase and says what the value holds. KVSItem becomes kvsItem, KVSResponse becomes response, and the sync-state locals become syncUri and projection. In the local-changes scan they become deleted, syncKey, rowId, timeStamp, modifiedRecordCount and deletedIndex/keyIndex/idIndex/timestampIndex. yoyo becomes segments, MAX_LENGTH becomes segmentCount, and the notification locals become notificationManager and notification. The getLastSyncTime parameter is named mSyncAdapterName, which looks like a field; it becomes syncAdapterName. mTotalSize is misleading because the loop decrements it when it deletes never-uploaded rows. I'll call it recordCount. The final totalSize snapshot keeps its name, since it is what checkUploadLimit receives.

I considered also fixing behaviour I noticed along the way. One case is the "timestanp" log text and the "Server Maintence" strings. Another is that getLastSyncTime ignores its parameter and calls getSyncAdapterName() again. Changing any of these would change output or semantics, so I'm keeping this pass strictly mechanical and leaving those for a separate change. Fields keep their m prefix: mBuilder, mServerChangedRecords, mLocalChangedRecords, mProvider.

DELIMITER is a private static constant, so the rename stays inside this class. I must update every use: the split in getLastSyncTime, and the split plus the three concatenations in the sync-time update that rebuilds strings like "A100__B200__". The constant's value "__" stays the same, so stored sync-state strings keep parsing. The doUpdateDelete and doInsert parameter renames do not affect overriders, because Java overriding ignores parameter names. Subclasses referring to DELIMTER would break if they existed, but the field is private, so none can. Renaming a local to response in deleteFromServer and uploadToServer needs a check that it shadows no field of that name in this class. It has to be looked at rather than assumed.

Edge cases are about getting every occurrence right, not about logic. An uncaught leftover reference to an old name would simply fail to compile, which gives a useful safety net. The risk is a rename that collides with an existing name in the same scope. deleted, syncKey and rowId are declared at the top of the scan method, so I need to confirm nothing else there already uses those names. The same check applies to notification and notificationManager in the two notification methods.

Since behaviour is unchanged, existing tests should pass untouched. Worth pinning down anyway is the sync-time string round trip. With "A100__B200__" and adapter B set to 300, the result should be "A100__B300__". An unknown adapter should be appended with a trailing delimiter, and getLastSyncTime should extract the right segment. A test should also confirm that a dirty row without a base-header key gets a generated key written back and is added to the upload set.